On the home screen, products of the day and recommendations both feed the same horizontal "today" row, so whichever loads last wins. Recommendations can overwrite the products of the day, or the reverse. Products of the day should stay in their own row, and recommendations should appear in the product grid section instead.

Right now `loadRecommends` calls `updateHorizontalProduct` with `ListType.ToDayProducts`. That is the same slot that `loadProductsOfDayWithBanner` fills through the mapping in the earlier block, and the existing comments call it a race: whichever emits last decides what is shown. The cleanest fix is to stop recommendations touching that slot at all. Each recommend emission should instead rebuild the grid via `buildGridProducts(recommends.recommended)`. I compute the grid outside `update` so the lambda stays cheap if it retries.

For the splice, I replace the whole run between the first and last `GridProduct` in the current state. That way a previous emission's grid gets swapped out entirely, not appended to. If there is no `GridProduct` yet, `beginIndex` is negative and I leave the list untouched. That probably means recommendations arriving before the grid placeholders exist are dropped, which needs a look. I also update the comment in the ToDayProducts mapping.

A test should check three things:
- products of the day remain after recommendations emit;
- a second recommend emission replaces the grid rather than duplicating it;
- items after the grid are preserved.